The raffle result popup no longer builds against the updated order and package APIs. The package-details request is built with a `skuId` parameter that no longer fits, and the confirm-order step is called as an extension. Flip-raffle winners must still reach confirm order after choosing a package.

In PopRaffleResult, the package branch builds a ReqPackageDetailsBody, dismisses the popup, and passes the body to PopGoodsPackage.showFromFlipRaffle. The callback then calls `it.toConfirmOrderFromCommon()`. Across the module, request and helper parameter names are being moved to one vocabulary: skuId, activitySkuId, activityPackageId, memberDayId, memberDayType, seq. ChristRewardPop, for example, already calls toConfirmOrderFromCommon as a plain function taking a GoodsBuyNowRequestBean. So here the body's package field becomes `activityPackageId`, and the callback becomes `toConfirmOrderFromCommon(it)`.

The value passed as activityPackageId is still packageSkuDetailVO.skuId. I'm assuming that field holds the package id in this flow; that should be checked against the API. The null-to-empty fallbacks for memberDayId, memberDayType and activitySkuId stay as they are. A test should confirm that the request carries the expected id under activityPackageId. It should also confirm that choosing a package opens confirm order with the object returned to the callback.